Callers such as MainActivity and AgreeFriendActivity expect the invite-message DAO to offer insert, query, update, listing and delete operations under particular method names. The DAO does not expose those names, so the callers fail to compile. The build has to compile again without changing how invites are stored.

The DAO already does the work through saveInvite, queryInvites, updateInviteTime, queryAllInvites, deleteByUser and deleteByUserAndFriendCode. The calling screens use different names: insert, query, update, getInvites, deleteInvites, deleteInvite and deleteGroupInvites. I could rename the existing methods. Other code probably still calls the current names, though, so I'd rather add thin one-line delegates that keep both sets working. Each delegate passes its arguments straight through, so the behaviour stays the same.

Clearing a user's invites for one group has no existing helper. For that I'll open a writable database, delete from the "inviteMessge" table where userCode and friendGroupId match, and close it. The table name keeps its existing spelling, and I still need to check that friendGroupId is a real column in that table. A test should insert invites for two groups, call deleteGroupInvites for one, and check that only that group's rows are gone. It should also check that each delegate returns what its target returns.